The gray-release bucket rules build their ranges with the in-project `app.codec2.LongRange` helper. Please use the platform's `android.util.Range` for these bucket ranges instead. Matching users against rules and parsing the "bucketList" entries from the update response should keep working exactly as they do now.

Today `GrayRule.bucketRanges` is a set of `LongRange<Long>`. `UpdateChecker` fills it while parsing "bucketList". A single id becomes `create(bucketId, bucketId)` and an "a-b" entry becomes `create(bl, br)`, each only when it lies within `bucketCount` and, for ranges, when `bl <= br`. The matching loop then calls `range.contains(hashKey(userid) % bucketCount)`, and only when `SDK_INT >= 21`. That guard already fits `android.util.Range`, which exists from API 21. So I can swap the type in place instead of keeping our own class.

I need to change the import, the field's generic type and the loop variable in `GrayRule`, plus the import, the local set type and both `create` calls in `UpdateChecker`. Three behaviours need a look. `Range.contains` must be inclusive at both ends, as I assume `LongRange` was. The set deduplicates ranges, so `HashSet` needs working `equals`/`hashCode`. On API levels below 21, building `Range` objects in the parser may fail because that code path has no version guard, so it needs a check. Other users of `LongRange` still need a search. A test should pin down single-bucket and boundary matches.